When the feedback detail request fails or the server returns an empty body, the screen never finds out. The callback is simply skipped, so the screen cannot show an error or stop waiting. The caller should get either the loaded feedback or the failure, delivered on the UI thread.

In getFeedbackById the request result is folded into a Result, but only a non-null success reaches the listener, via getOrNull()?.let. A failed request and an empty body are both dropped, and the KDoc says so outright. So a caller waiting on the listener has no way to tell "still loading" from "gave up". The signature already takes a Result<PublicCatering>, so I don't need a separate error callback. I just forward the result on the UI thread every time and turn a null body into a failure with mapCatching { it!! }. That null case surfaces as a NullPointerException failure. The KDoc needs updating to say the listener now gets the feedback or the failure.

Call sites probably assume success today, so they still need a look to make sure they handle the failure branch. While I'm here, I'm switching the paging success value from ResultInfo.success(list) to the ResultInfo(result = list) constructor, which matches how the other view models build ResultInfo. A test should pin down that the listener fires exactly once on the UI thread in three cases: a success carrying the feedback, a failed request carrying the error, and an empty body arriving as a failure.